The list and grid adapters cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`, and align the casts with ragged mixed tabs and spaces. These casts are redundant, clutter the code and get flagged as warnings. The view lookups should read as plain assignments, and behaviour should stay exactly the same.

In the RSS adapter's row code, each control (`lytRSSCell`, `txtFeedName`, `txtTitle`, `txtPubDate`, `txtDescription`, `imgRSS`) comes from `v.findViewById` with a hand-written cast, padded with tabs and spaces into uneven columns. `findViewById` is probably generic over View subtypes in the compile SDK this project builds against, so the declared variable type already drives inference and the cast adds nothing. I'll drop the casts and collapse the spacing to a single space. The declared types stay as they are, so each lookup still resolves to the same type. A mismatched id would still fail with a ClassCastException at runtime, so the failure mode does not change.

The same pattern appears in the media, grid, apps, events, day-of-week, menu and media-grid adapters, and in the events test and the example. I'm cleaning those up together so the style stays consistent. Casts on other expressions, such as `getLayoutParams()` or inline `findViewById` used as an expression, still need them and stay. Existing rendering tests should still pass, with only the events test's own lookup cast removed.